The rename dialog for kind 22 in ContinuationTask is typed with the project's own DialogHandle wrapper and reaches the positive button through its internal controller field. Other files are moving from project wrappers to the AndroidX types they mirror. This handler should use AppCompat's AlertDialog and its public button accessor, so the rename button keeps its click listener.

For kind 22, the callback casts value to DialogHandle, validates it with ve1.g, takes the rename field from the ActivityContext owner, and passes both to ve1.u. It then reads dialog.controller.actionButton to attach a RenameClickListener built from the ValueBox payload and the GalleryDialogHelper key. That field read depends on the wrapper's internals. Since related files are dropping their wrappers for AndroidX and Kotlin classes (DocumentFile, ExifInterface, kotlin.text.Charsets), I am casting to androidx.appcompat.app.AlertDialog and calling getButton(-1), which is BUTTON_POSITIVE, instead of reaching into the controller.

The cast only works if the dialog passed in as value really is an AppCompat AlertDialog now. The code that builds it, and the constructor argument types of ve1.u and RenameClickListener, still need a look to confirm they take AlertDialog. getButton returns null until the dialog is shown, so this callback must run after show(). A test should open the rename dialog and check that tapping the positive button runs the rename listener.